In the photo editor's filter picker, the label after "Lord Kelvin" reads "Early Bird" a second time, where it should read "Nashville". Users see the wrong name under that filter, and "Early Bird" appears twice in the list. The label should match the filter it belongs to.

The filter name array in EditPicActivity is a list of string resource IDs. It has to line up, position by position, with filterIconIds and with whatever filter each index applies. After text_filter_lord_kelvin, the next entry is text_filter_early_bird again, though early_bird already sits earlier in the list. The entries before and after follow the usual Instagram-style filter order, and in the icon arrays elsewhere the slot after lord kelvin is nashville. So the fix is to replace that one entry with text_filter_nashville. I will not reorder anything, because the indexes probably drive filter selection.

The same copy-paste mistake shows up in EffectActivity and FixedEffectActivity, so those need the same change. FixedEffectActivity's icon array also has the rise and sierra slots wrong, and it needs fixing along with the label. A test should check that each name array has no duplicates, that "Nashville" sits at the index right after "Lord Kelvin", and that name and icon arrays have the same length.